The wheels in the countdown dialog's view binding are being renamed from wheelHour, wheelMinute and wheelSecond to hourPicker, minutePicker and secondPicker. The dialog's OK handler still reads the old names and stops compiling. It has to read the same hour, minute and second selections as before.

When OK is tapped on the TimeDownDialog, the click handler logs an analytics event. It then reads the selected positions of the three wheels from the dialog's binding and rejects any interval where the hour is 0 and the minute is below 5. The wheels now have new binding names, hourPicker, minutePicker and secondPicker. The dialog's setup code and the SwitchTask branch that restores seconds are moving to those names too. This handler is the last reader of the old ones.

All I need to do is swap the three binding references. The minimum-duration check, which ignores seconds, stays exactly as it is. I'm not changing behaviour here, only keeping the code compiling. A test should confirm the thresholds stay the same after the rename. With the hour at 0, 0:04:59 must be rejected and 0:05:00 accepted. An interval with a nonzero hour and 0 minutes must still pass. It is probably worth searching the rest of the project for any remaining wheelHour, wheelMinute or wheelSecond references.